In the demo videos screen, the first search a user runs shows no matches. The results only appear on a later search, because the first set of results is never displayed. The first search of a session should show its matches right away, the same as every search after it.

The observer in FreeVideosFragment sets `isDataFound`, `showSearch` and `showMainContent` on every emission. On the first emission it only builds `demoSearchAdapter` with an empty list and attaches it to `idSearchRecyclerView`. `updateData` runs only in the else branch, so the first emission's results are dropped. The comment describes this as intended, but it is the bug: `isDataFound` may say results exist while the list stays empty. I'll keep the lazy creation and call `updateData` after the null check on every emission, and update the comment to match. I could pass the results to the `DemoSearchAdapter` constructor instead, but that would give the first call a different path from the rest.

The `it!!` assertion stays as it is. A null emission still throws there, as it already does in the else branch. A test should start the demo videos fragment over the landing activity and wait for the video list. It should then open search and type a query with a single match. The check is that `idSearchRecyclerView` shows exactly that one item with the right topic name.